When the chart editor is resized, the call that passes the new width and height to the cell editor has a name suggesting it resizes a table. What it actually does is apply the editor's bounds size. The resize paths should state that intent clearly, so future readers don't misread them.

In ChartControl the cell editor is resized in two places. The full resize path first calls cellEditor.setBounds(0, 0, width, height) and then calls setTableSize(width, height). The simpler resizeEditorSimple only calls setTableSize(width, height). In both places the call passes the same width and height as the component bounds, with no table-specific logic around it. The name "table size" is therefore probably misleading: the value is really the editor's bounds dimensions. I'm renaming the method on the cell editor type to setBoundsSize and updating both call sites here.

The rename has to happen on the editor class itself. I also still need to check any other callers or overrides elsewhere in the project, and possibly an interface that declares the method, so nothing is left calling the old name. Behaviour should not change. The mediator handling around the calls (the active/document-binder check, and the batchMode, compact and mode checks) stays as it is. A test only needs to confirm that resizing through both paths still gives the editor the expected width and height.